Saving a screenshot in `saveImage` can crash when `getExternalFilesDir` returns null, because the log line dereferences it. It can also leave the output file stream open if compressing or flushing fails. Saving should log safely and always release the file handle.

Right now `saveImage` calls `activity.getExternalFilesDir(...)` and immediately logs `file.getAbsolutePath()`. That method can return null when external storage is unavailable, and then this debug log throws a NullPointerException. I'll log the `File` object itself. String concatenation prints "null" for a null reference, and otherwise the path via `toString`, so the log stays useful. I'm not adding a separate null check, because `file` is only logged here and the actual write goes to `appDir`.

The write block opens a `FileOutputStream`, compresses, flushes and then closes. If `compress` or `flush` throws, the stream is never closed. Moving it into try-with-resources closes it on every path, and the existing `catch (IOException e)` still covers failures from opening and closing. Other call sites may use the same pattern and probably need a look too. A test should run `saveImage` with a null external files dir and expect no crash. It should also make the write fail and check the stream still gets closed.